The gallery page strategy contract and the gallery view model are being brought to one set of names. The shared gallery composables still call the old entry points: the strategy's paging content and bottom content, the selectable flag, the accent colour, the GIF label lookup, and the old fixed-state holder. So the gallery no longer compiles against the new contract. The composables should use the unified names. The default grid, the strategy grid, the bottom area, selection badges, borders and the GIF label must all behave exactly as they do today.

This file holds the shared gallery composables. GalleryContentStrategy hands drawing to the strategy when isPagingEnabled is true and otherwise uses DefaultGalleryContent. GalleryBottomContentStrategy draws the strategy's bottom area only when isBottomVisible() reports true. GalleryItem and galleryItemModifier read the view model for three things: whether cells are selectable, the accent colour for the order badge and the selected border, and the GIF label. Cells that need no tracking share two constant states, an empty string and false, so they allocate nothing of their own.

The strategy interface now has a single shape. Grid drawing is GalleryContent, taking the grid state, the view model, the paging items and a requestFile callback. Bottom drawing is GalleryBottomContent. The overlay is Execute. The complete label, capture button and system-album settings become properties. PuzzleGalleryStrategy now overrides isPagingEnabled and isBottomVisible to true, so for the first time both branches here actually go to a strategy. My call sites still use PagingContent and BottomContent, and the view model accessors have probably also moved to function form. So I switch to isSelectable(), getAccentColor() and getMediaType(MediaType.GIF), and use ImmutableState for the two shared constants.

The one real mismatch is the callback type. GalleryContent's requestFile accepts a nullable MediaFile, but onMediaClick here takes a non-null one. I could widen onMediaClick, but that would push nullability into every caller of GalleryContentStrategy and into the default path, which never produces a null. Instead I adapt at the boundary with file?.let(onMediaClick), so a null from a strategy is simply dropped. The interface's default GalleryContent wraps DefaultGalleryContent in a Column and forwards non-null files. A strategy that keeps the default still ends up calling onMediaClick the same way.

A few edge cases need attention. A null strategy, or one with paging off, must still reach DefaultGalleryContent directly. The remember blocks keyed on media.rowId still pick falseState or emptyTextState once per cell from isSelectable(). If that function is not cheap or stable, that is worth a check, but the keying is unchanged. GalleryBottomContent's first parameter is declared as MediaType2, so I need to confirm that the selectedType passed here has that type. Other callers of the renamed members need the same treatment. GalleryActivity moves to Execute, Gallery reads completeTextRes, isShowCaptureButton and isSystemAlbum as properties, and strategies like AiHairStrategy rename execute to Execute. The old isSingleSelect, isSelectable and isCropEnabled overrides in PuzzleGalleryStrategy lose override because the interface no longer declares them.

A test should pin down several behaviours. With the puzzle strategy, the strategy's own grid and bottom area appear. With no strategy, the default grid appears and the bottom box does not. A strategy reporting a null file never reaches onMediaClick, while a real file does. When isSelectable() is true, no order badge or selected border is drawn. When it is false, selected cells show the badge and border in getAccentColor(). GIF cells show the label from getMediaType.